The appearance modifiers (client properties, opacity, name, test tag, highlights, borders, tool tips) are being spread over several source files, but Java callers and already-compiled code must keep finding them on the same class, AppearanceModifierKt. The property descriptors in this file also claim non-null values even though a component's name, an unset test tag, and a button's default opacity all read back as null. The types should admit those nulls, and opaque should declare its value through the shared property path like the other appearance modifiers.

Right now this file compiles to its own facade class named after the file. The other appearance pieces are moving into sibling files in the same package: client properties, borders, highlights and tool tips. If each of those files got its own facade, Java code that calls these extension functions statically would break. I will give every one of those files the same JvmName, AppearanceModifierKt, and mark them JvmMultifileClass, so together they still form one class. That is the standard Kotlin way to split a facade. Renaming or moving the functions would also work, but it would break every caller.

The descriptor types do not match what the descriptors actually do. NameProperty reads Component.name, which may be null. TestTagProperty reads a client key that is absent until someone sets it. OpaqueProperty is documented to read null for an AbstractButton (that is not a JMenuItem) whose opaque state is its content-area-filled default, and to treat a null write as that default. Restoring a captured value writes whatever was read, null included, so the value types need to be String? and Boolean?. Otherwise a null slips through an unchecked type.

The opaque modifier currently passes containerOnly and a discriminator. The shared property machinery is probably being reduced to a descriptor, a value and a restore policy, so I will call property with RestorePolicy.None and nothing more, and check that this overload still exists. Tests should check three things. Java still resolves these functions through AppearanceModifierKt. Removing a name or test tag modifier restores a previously null value without failing. Toggling opaque on a button and then dropping it leaves the button's opacity following its content-area-filled state.